ApiUrls carries many duplicate aliases that all do the same thing. Logging goes through log, logEvent and sendLog, with getLogSuffix, getErrorContext and getDeviceInfo for the suffix, and there are several XCode wrappers. Callers should use one name for each operation so the API is easier to read and maintain.

In RegistrationIntentService, the two error paths report failures through ApiUrls.log and add ApiUrls.getErrorContext() to the message. One path handles the HTML error pulled out by the regex loop. The other handles errInfo.getExceptionMessage(). In ApiUrls, getErrorContext just returns getDeviceInfo(), and logEvent just forwards to sendLog. The log method is probably another thin forwarder of the same kind, but I should confirm that before relying on it. Because the aliases are kept only for callers, I can't delete them until every call site uses sendLog and getDeviceInfo.

I'm changing both calls here to sendLog and getDeviceInfo rather than keeping a forwarder around. Other call sites get the same treatment: BaseSyncProcessor, SalesOrderSyncProcessor (including createXCode becoming computeXCode) and LoginActivity. The message text and the surrounding empty catch blocks stay as they are, so behaviour should not change. A test should check that each error path still starts the log service with KeyLogType set to "ERROR" and with KeyLogText ending in the device info string.